Callable statements whose output parameters do not come first get their outputs wrong. For a call like {call p(?, ?, ?)} with two inputs and then one output, the output is registered and read at position 1 instead of position 3. The driver then binds or reports the wrong parameter. Outputs must be registered at their real placeholder positions and read back from those same positions.

Right now the registration loop in CallableSqlAction walks the parameter metadata with metaIndex. It registers each INOUT or OUT parameter, and each unknown-mode parameter when cObject.hasReturn is set, at a separate counter, outParaNameIndex, which starts at 1. That counter only numbers the outputs. It is not the JDBC placeholder index. CallableSchema2SqlAction makes the same mistake when it reads the results back: it starts paraIndex at 1 and calls getObject(paraIndex). Any procedure whose outputs come after inputs therefore hits the wrong slots.

The fix is to register at metaIndex, since that is the true placeholder index. I also record each registered index in a protected Vector, outParaIndex, and clear it before every run. The subclass then starts paraIndex at 0 and reads getObject(outParaIndex.get(paraIndex)). The return value and the named outputs stay in step with what was registered, and the reader does not have to redo the mode logic.

A test with mocked metadata should pin down three things for the In, In, Out case. The output is registered once, at index 3, with the reported type. The value read from index 3 shows up under the parameter name c. No other registerOutParameter call happens.